In the app class, the lazily injected `TooLargeLogger` is stored in a property called `crashReporter`. That name misleads readers into thinking it is a crash-reporting service. Rename it so the property clearly says what it holds and where it is used, with no change in behavior.

The application class resolves a `TooLargeLogger` from Koin through a synchronized lazy delegate and keeps it in a property named `crashReporter`. Its only use is in `setupTooLargeTool`, where it is passed to `TooLargeTool.startLogging` together with a `BundleFormatter`, inside a trace section. The name does not match the type or the role. Anyone scanning the class would expect a crash-reporting dependency, and it could be confused with any real crash-reporting setup elsewhere in the project.

I'll rename the property to `tooLargeLogger` to match its type and update its single call site. I'm keeping the lazy initialization, the `SYNCHRONIZED` mode and the Koin lookup exactly as they are, so when and how the dependency is resolved stays the same. The property is private, so nothing outside the class should refer to it, though a quick project search is worthwhile. There is no new behavior to test. A compile plus the existing startup path is enough to confirm that `startLogging` still receives the same logger.